The data binding mapper still builds the landing screen and its image list items with the binding classes FragmentLandingBinding and ItemLandingImageBinding. Those classes have been renamed elsewhere in the project, so the mapper refers to types that no longer match and the module does not compile. When the fragment_landing and item_landing_image layouts are inflated, the mapper should create the binding classes under their new names. Tag checks, error messages and all other layout mappings should stay exactly as they are.

Right now DataBinderMapperImpl maps layout IDs to binding constructors in a large switch. Case 38 checks that the tag is "layout/fragment_landing_0" and then builds a FragmentLandingBinding. Case 147 checks for "layout/item_landing_image_0" and builds an ItemLandingImageBinding. Both classes are imported at the top of the file. The two binding classes are being renamed elsewhere, to LandingImagesBinding and LandingImageBinding2. Until the mapper uses those names, its imports and constructor calls point at the old types.

The fix is to change the two imports and the two `new` expressions and nothing else. I leave the tag strings, the IllegalArgumentException messages built through a_2.d, and the case numbers alone, because they come from the layout resource names and those are not changing. Only the Java class names change. I could instead rename the layouts so the generated names line up again, but that would mean new tag strings and new case entries, and it would not match the renamed classes already in use. The names LandingImagesBinding and LandingImageBinding2 are unclear, but I follow what the rest of the code now uses. I still need to check that both classes have a constructor that takes a single View, as the other cases here do. I also need to look for any leftover references to the old names in the landing fragment and its image adapter.

A test should inflate fragment_landing and item_landing_image through the mapper. It should assert that the returned objects are LandingImagesBinding and LandingImageBinding2. It should also assert that a wrong tag still throws with the same message text.